The discovery module's vertical list decoration still depends on the old Android support library's RecyclerView and GridLayoutManager and on the core DensityUtil helper. The rest of the app is moving to AndroidX and to the consolidated core utilities. This class should compile against the AndroidX RecyclerView and take its dp-to-pixel conversion from the shared core utilities, so the module builds alongside the migrated code. The spacing it applies to single-row, two-column and grid items must stay exactly as it is today.

Today DiscoveryVerticalListDecoration extends the support-library RecyclerView.ItemDecoration and uses GridLayoutManager from that package. It converts every margin through DensityUtil.dpToPx. By view type, it gives single items a 5dp bottom. Two-column items get 5dp on the outer edge only: left for column 0, right for column 1. Grid items get 2dp left, right and top, plus a 5dp bottom only when the position equals the adapter's item count minus one. Other decorations in the project are switching their RecyclerView import to androidx, and other classes are taking helpers from CommonUtils in com.dangdang.core.utils. Left as it is, this file probably stops compiling once the support artifacts and the old helper go away.

The fix is a straight swap. I point the two imports at androidx.recyclerview.widget. I replace each DensityUtil.dpToPx call with CommonUtils.dpToPx, keeping the same (context, dp) arguments and the same dp values. I don't restructure the switch or cache the converted pixel values, because that would widen the change for no gain. I still need to confirm that CommonUtils.dpToPx exists with this signature, returns an int, and rounds the same way DensityUtil did. A rounding difference would shift margins by a pixel.

Nothing else in the logic moves. The last-item check still reads parent.getAdapter() without a null guard, just as it does now. A test or screenshot check should confirm the margins for each view type and column, and the bottom gap on the final grid item.